In the confirm dialog, the text panel's collision area extends down over the cancel and confirm buttons. A tap on a button can therefore register on the panel instead. The panel should end above the buttons so each button receives its own taps.

Right now the first area of the confirm frame sits at -300,-150 with size 600×300. Centred on a 640×360 HUD centre, it covers y from 210 to 510. The two buttons start at y 440 and are 56 high, so they lie entirely inside the panel's vertical span. Any hit test that finds the panel first would swallow button presses. I'd rather fix the geometry than depend on the order in which the areas are checked. I'm cutting the panel height to 220 so it ends at 430, just above the buttons at 440. Both button rectangles stay as they are. The test comment also has the button order wrong: the button at x 390 is cancel and the one at 690 is confirm, so I'm correcting it to "text panel, cancel, confirm".

The frame data in the screen definition has to change to match. The test should pin down both the reformed copy (340, 210, 600, 220) and the untouched source area (-300, -150, 600, 220), so that reforming still copies rather than mutates. Frame 3 should keep four areas and frame 8 should stay null. Separately, the shared headless client can hold a stale app after another test class has started its own. When Gdx.app no longer matches the stored app, it needs restarting.